Eating the last item of a stack of either of the two tweaked foods does not give the player the extra effect, while eating one from a larger stack does. The effect should be applied on every bite, including the one that empties the stack.

The mixin injects at RETURN of method_18866, which runs once that method has finished for any eaten item. An item check then limits the hook to the two listed items, and the effect is only added when level.method_8608() is false. By RETURN the stack has already been shrunk. When the last item is eaten, the stack is empty, so the item check probably no longer matches and the effect is skipped. I move the injection to right after the call to class_1309.method_18865, using an INVOKE target with shift AFTER. At that point the food's own effects have been added but the stack has not yet shrunk, so the item is still readable. I prefer this to caching the item at HEAD, which would need a second injection and shared state.

The comment on the hook needs to change to describe the new point. I also need to confirm the target descriptor matches the real call in method_18866, or the injector will fail. The test should use a stack of one, check that it ends at 0 items, and assert that the effect's duration and amplifier are still applied.